The date-choose dialog, which lets users pick a date in either solar or lunar mode, talks to the lunar calendar library, the wheel picker and MaterialDialog through short, unclear names. Examples are `e_2.a(...)`, `solar.h()`, `WheelPicker.a_2` and a builder chain of `.h(...).w(...).s(...).A()`. These names do not match those libraries' public APIs, and related files are already moving to the real names. The dialog should use the libraries' documented names so it builds against them and can be read and maintained. Picking, converting, confirming and cancelling must behave exactly as they do now.

The dialog keeps a `solar` and a `lunar` date next to a `currentDate` Calendar and three wheels for year, month and day. In solar mode it sizes the day wheel with `SolarUtil.a(solar.m(), solar.j())`. In lunar mode it reads a leap month through `d_2.b(solar.m()).d()`, and when that is non-zero it builds the "闰" month label list. It sizes lunar days with `c_2.a(lunar.o(), lunar.l()).b()`. The wheel listeners implement `WheelPicker.a_2` with a method `a`, and the dialog is assembled through single-letter builder calls. I can't work out what any of this means from the names alone. I have to infer each call's meaning from how its result is used.

The need is consistency and a working build. `DateTextUtils` and `StatisticTypePicker` are being moved to `Lunar`, `LunarMonth`, `LunarYear`, `Solar`, `WheelPicker.OnItemSelectedListener` and the named `MaterialDialog.Builder` methods. This dialog uses the same libraries, so it has to follow. Otherwise it ends up referring to names that no longer line up with what the rest of the project calls.

I map each call by its role. `minYear` is subtracted from `solar.m()` for the year wheel, so it is `getYear()`. `j()` and `e()` feed the month and day positions with a -1, so they are `getMonth()` and `getDay()`. On the lunar side, `o`, `l` and `j` become `getYear`, `getMonth` and `getDay`. The `m()` and `k()` used to compose the display text become `getMonthInChinese` and `getDayInChinese`. The static factories become `Solar.fromCalendar`, `Lunar.fromYmd`, `LunarYear.fromYear` and `LunarMonth.fromYm`, and `solar.h()` and `lunar.n()` become `getLunar()` and `getSolar()`. For the dialog, `h(view, true)` is `customView`, `w` and `u` are `onPositive` and `onNegative`, and `s("取消")` and `y("确定")` are `negativeText` and `positiveText`. The two `false` flags become `canceledOnTouchOutside` and `cancelable`, and the final call becomes `show()`. I could keep thin wrappers exposing the old names, but that only adds indirection and leaves this file out of step with the others.

I need to watch a few edge cases. Leap months are negative month numbers. They have to pass unchanged into `LunarMonth.fromYm` and `Lunar.fromYmd`, and the `lunar.getMonth() < 0` check still has to select wheel slot `leapMonth`. Clamping the kept day to `getDayCount()` must stay as it is. In the lunar-mode year listener I build `currentDate` as a `GregorianCalendar` from the Solar fields. Calendar months are zero-based there, so that needs `getMonth() - 1`, and getting it wrong would shift the date by a month. The `arraycopy` into the day arrays still depends on the day count staying within the source tables.

The other places that use these libraries are in progress alongside this one. After renaming I'll search the project for any remaining uses of the opaque names, and swap the imports here to the real classes.

A test should check several things. Opening the dialog on a known date selects the right year, month and day in both modes. Choosing a year with a leap month shows the "闰" entry in the correct slot and maps it back to the negative month. Switching months clamps day 30 to 29 where a month is short. Changing the year in lunar mode lands on lunar month 1, day 1 and the matching Gregorian date. The display text shows the Chinese month and day in solar mode. Confirm reports `currentDate`, cancel leaves `confirmedDate` unchanged, and an outside touch does not dismiss the dialog.